Colour handling is scattered across several small in-house helpers (graphics.ColorHelper, color.ColorBlender, app.graphics.ColorMath), each doing alpha-setting or ARGB blending that the platform support library already covers. Views like the curve item gradient should use the standard AndroidX colour utilities instead, so the custom helpers can be retired.

Right now CurveItemView builds its gradient shader lazily the first time it draws with showGradient on. It gives the shader two stops of gradientColor, alpha 77 at the top and 13 at the bottom, using ColorHelper.withAlpha. That helper just replaces the alpha byte, which is exactly what ColorUtils.setAlphaComponent does. So I can swap the import and the two calls and the gradient should look the same. I'm using the AndroidX version rather than keeping a local wrapper because the navigator views and CardAnimationUpdater are moving to ColorUtils.blendARGB too, and the goal is a single colour API across the project.

One thing to confirm: withAlpha probably rejected an out-of-range alpha argument the same way setAlphaComponent does. 77 and 13 are both in range, so that shouldn't matter. A test should check that the shader's two colours keep gradientColor's RGB with alphas 77 and 13. I still need to see whether ColorHelper has other callers before I delete it.